When a Python-generator story contains a hover step such as "When Go To Element footer", the generated Java test treats it as plain navigation and calls driver.get("Element footer"), when it should hover over the footer element. Stories that hover over menus or footers therefore produce scripts that break at runtime. The Python generator should recognise "Go To Element <name>" as a hover on the named repository element, the way the keyword is documented. Ordinary "Go To <url>" steps must keep producing navigation.

The Python Selenium keyword class has MovetoElement bound to "Go To Element $Location" under both @When and @Then. Its comment says it hovers by performing a queued move. But "Go To Element footer" also fits the generic navigation pattern that produces driver.get(...) for "Go To http://localhost/login.html". Since the generated code has driver.get("Element footer"), the general pattern is winning over the more specific one, probably because nothing orders the two candidates.

I could rename the step or move the methods around, but renaming breaks existing stories, and relying on declaration order is fragile. The cleaner fix is to mark the specific pattern as preferred by setting priority = 1 on both the @When and the @Then annotations of MovetoElement. Then any step starting with "Go To Element" resolves to the hover, and everything else still falls through to navigation. The same ambiguity may exist in the other keyword classes, which still need a look. I also need to check that the generator reads this priority when it picks templates, and does not only use it at runtime.

For the test, CodeGeneratorExampleTest's generate helper takes an extra steps string, which is appended after the shared login scenario. The TestNG case passes an empty string, so its output is unchanged. The Python case adds "When Go To Element footer" and checks three things: the source looks up getIdentity("footer"), it builds action.moveToElement(listButton), and it no longer contains driver.get("Element footer"). The existing fill and click assertions stay, so the regular steps still translate as before.